In the gender/age filter dialog, if the user opens it and confirms without touching the age wheel, the age sent back is always the first entry in the age list. This happens even though the wheel opens on, and shows, the user's current range. For example, a 30-year-old confirming straight away should keep "15-59" but gets a different range. Also, building the dialog twice on the same instance duplicates the age entries. Both should behave correctly.

Right now `selectedAge` is set to `ageList.get(0)` and only changes inside the wheel's `endSelect` callback. The wheel is moved to `ageWheelDefaultIndex` with `setDefault`, probably found from `selectedAgeDisplay`, so the screen shows the right range. Confirming without scrolling still reports the first range next to the passed-in display text. I'll keep the initial read from index 0 and then set `selectedAge` from `ageList` at the default index once that index is known. Then the value matches what the wheel shows. Building the selection again on confirm would also work, but it would copy what the listener already does. Separately, `ageList` and `ageDisplayList` are only appended to, so a second build doubles them. These are parallel lists read by the same index, so I'll clear both before refilling them and update the comments.

The test should start `HomePageActivity` with sex "1" and age "30". It should wait for the first `UserInfoEvent`, click the filter, find the dialog by its "dialog" tag, and press confirm without scrolling. Then it checks that the last event's `ageRange` is "15-59". The test needs a small EventBus subscriber, registered and then unregistered in a finally block.